On the pad teaching frame, if the safety area and courseware rectangle get set before the courseware fragment exists, the fragment never receives them. It is created later with no layout bounds, so the courseware can be mispositioned or sized wrong. The fragment should always start with the most recent bounds, whatever order things happen in.

Right now `updateRectF` in `PadITSTeachingFrame` calls super and then sends the rects on to `mSmallClassCourseWareFragment`, but only if that fragment already exists. `createOrGetFragment` builds the `SmallClassCourseWareFragmentPadImpl` lazily. So any update that arrives before the fragment is created is dropped. The parent class may keep its own copy, but I'd need to check whether it exposes it, and the pad subclass doesn't use one now. The simplest fix is to keep the last `safetyArea` and `courseWareRectF` in fields on this class and replay them when the fragment is created. That keeps the change local and doesn't depend on how the fragment handles its own state.

The replay only runs when at least one stored rect is non-null, which avoids pushing a pair of nulls into a new fragment. If just one rect is set, both still go through, so the fragment's `updateRectF` has to accept a null argument. That needs a look. Later updates still go straight to an existing fragment as before. A test should call `updateRectF` before `createOrGetFragment` and check that the new fragment gets those exact rects. It should also check that an update made after creation still reaches the fragment.